The order-success screen's save-card offer dialog no longer builds against the current shared APIs. Its analytics events for closing the dialog and declining to save the card now take differently named fields, and `localRemote` no longer takes the extra flag this dialog passes. The dialog should compile again and keep sending the same tracking data and showing the same description text.

Right now `SaveCardOfferDialog` builds `OnCloseSavedCardDialogSummaryEvent` with `locationName`, `className` and `versionNumber`, and `OnNotSaveCardButtonClickEvent` with `locationName`, `className` and `buttonText`. The event classes now expect `screenName`, `screenClass` and `buttonText`, so I am renaming the arguments and keeping the values: "Order Success Screen", `currentClassName`, and the not-save button's `localRemote("summary.not.save.card")` text. For the close event, the old `versionNumber` value "1.X" would now be passed as `buttonText`. I am not sure that value belongs in a button-text field, so it needs a look before merging. Neighbouring screens are being moved to the new names the same way, so I am keeping to that pattern and not inventing new event types.

The first description row calls `localRemote("summary.save.card.description.1", true)`, and the two-argument form is going away. I am dropping the flag and letting `parseHtmlBold` handle the HTML. That helper has to resolve as a `String` receiver taking a `textStyle` from this package. It is unclear what the flag did before, so a test should check that the `<b>` parts of that remote string still render bold in the body style. The second row should stay plain text.